Selecting a message type in the VIP message center cancels any running task, tears down the loading state and redoes the switch whenever the type string is a different object, even if its text is the same. Passing the current type again should count as no change, so nothing is needlessly cancelled or reloaded.

Right now setType in VipMessageCenterController checks this.type != type, which compares references. An equal string that comes from another source, such as a different literal path or a parsed value, counts as a change. It then runs cancelTask, destoryLoading and the rest of the switch, so an in-flight load is thrown away for no reason. The existing comment even says so. I'll compare contents with StringUtils.equals, which the project already has in its utils package. I prefer it to this.type.equals(type) because it is null-safe on both sides. If the type is unset and type is null, that now counts as no change. If one side is null and the other is not, it still counts as a change.

I'll update the comment to match and add the StringUtils import. A test should call setType twice with equal but distinct string instances and check that the second call does not cancel or reload. It should also check that a really different value still switches, and pin down what setType returns in each case.